A recipe whose fractional amount is not the last ingredient in its "made from" list is parsed wrongly. "1 Coal; 0.5 Sand" comes out as whole numbers, but "0.5 Sand; 1 Coal" does not, so the recipe depends on ingredient order. Recipes should be scaled to whole amounts whenever any ingredient amount has a fraction, wherever it appears in the list.

In the parser's ingredient loop, `hasDecimals` is reassigned on every pass from `!MathUtils.isEqual(amount, MathUtils.round(amount))`. The comment there says so: after the loop it describes only the last element processed. The steel row, "1 Coal; 0.5 Sand", works because the fraction is last. The parser then produces output 2, Coal 2 and Sand 1, which is what the existing test asserts. If I put the same fraction first, the whole-number Coal resets the flag to false. The recipe is then probably built unscaled, leaving a half unit of Sand. The fix is to accumulate the flag with `|=`, so it stays true once any amount is fractional. I'll rewrite the comment so it no longer groups `hasDecimals` with `isSubstance`. `isSubstance` still reflects only the last element, and I'm not touching it here. I should confirm that `hasDecimals` is initialised to false per recipe before the loop. Otherwise, accumulation would leak a true value from one material into the next.

For the test, I'll add a glass row mirroring steel with the ingredients swapped, "0.5 Sand; 1 Coal". It should assert the same result: output amount 2, Sand 1 and Coal 2. Keeping steel alongside it checks that the result no longer depends on ingredient order.